The font list adapter's methods name their list index `i`, which tells a reader nothing in getItem, getItemId and getView. That makes the code harder to follow, for example where the index spans built-in fonts and then user fonts. The parameter should read as a position everywhere in the adapter, with the adapter behaving exactly as it does now.

In this adapter, getItem, getItemId and getView each take an int named `i`. getItem compares it with the size of `owner.fonts` and returns either a built-in font or a user font at the offset `i - size`. getView passes it to getItem and uses `i == 0` to decide whether the entry counts as the default font when `owner.item.font` is null. The letter `i` hides that this is the adapter position, and that matters most in the offset arithmetic and the default-font check. I am renaming the parameter to `position`, the usual name for adapter positions, and updating every use inside these methods. The comparisons and arithmetic stay exactly as they are.

This is a pure rename of parameters. The overridden signatures keep their types, so callers and the BaseAdapter contract are untouched. The RecyclerView-based adapter elsewhere gets the same rename, so the naming matches across both. No new test is needed, but existing coverage should still show built-in fonts before user fonts, and the first entry highlighted when no font is chosen.